Several SDK job test classes each carry their own private copies of the same small helpers: logging in as a guest, reading a string resource by name, and in some classes finding the next started activity, bringing up the SDK dialog, or clicking a view. The copies have already drifted. One guest login checks that the login succeeded and another does not. That makes the tests harder to read and easy to get subtly wrong. The web/user-center test class should use the one shared behaviour, with its tests still checking exactly what they check today.

Today this test class defines two helpers of its own. str(name) resolves a string resource through ResourceUtils.getString on the test activity. guest() calls EGSDK.getInstance().login(), settles, asserts that a.loginCode equals EGSDK.CODE_SUCCESS, and returns a.loginUser. Tests use them in several places: the user center test, the announce and FAQ pages, the new-message and notice callbacks, the destroy test, and the device reset test, which logs in as a guest three times. The exit dialog and Facebook request tests use str to compare toast, dialog and request text against the resource values.

The login and pay job test classes keep their own versions of the same helpers. The pay tests' guest() leaves out the success assertion. Both classes also keep their own dialog and click helpers, the pay class keeps its own started helper, and the dialog helpers look for the next NewMainDialogActivity intent in different ways. The test support rule is the natural place for all of this, because it already owns the activity, the backend and settle(). I am giving it an instance guest() that keeps the success assertion and an instance str(name) that reads from its activity. I am also giving it static started and click helpers, which the other classes will import statically. This class then drops its local str and guest, calls sdk.str and sdk.guest, and no longer imports ResourceUtils.

I am putting guest and str on the rule instance instead of making them static. Both need the rule's activity, and holding it on the instance avoids passing it into every call. The whole-class tests already reach the rule through the sdk field, so sdk.guest() reads naturally. Keeping a thin local guest() that forwards to the rule would keep call sites unchanged, but it would leave exactly the scattered copies I am trying to remove. drainStarted, url and center belong to this class's web-screen checks, so they stay local.

I need to confirm that the rule's activity is the same object as the test's a. If it is not, loginCode and loginUser would be read from a different activity, and resources might be resolved against a different context. The field is probably set up once in the rule and then handed to the tests, but I should check. The device reset test depends on guest() asserting success on every call, including after the token is cleared with LocalOrderStore.setToken, and the shared version keeps that assertion. For the pay tests, the assertion is new. If any of those tests relied on a failed login passing silently, it will now fail loudly, and I want to learn that now rather than have it hidden.

Other parts of the suite move along with this. The login and pay test classes switch to the shared helpers. The support class gains imports for the assertion, Activity, Intent, NewMainDialogActivity, ResourceUtils and TaskExecutor. Its old executor imports go away, which probably means settle() now waits through TaskExecutor; I should read that path again. Any other test class that still defines its own guest or str should be converted the same way.

No behaviour in the SDK changes here, so the existing tests are the check. Every assertion in this class should compare the same resource strings and the same URLs as before. The user center test should still show the "no login" toast and start no activity until a guest is logged in. The reset test should still get the same uid before the device reset and a different uid after it. Running the whole job suite should show that the shared guest login succeeds wherever the tests expect it to.